Elements built by the enum and kind lifecycles come back with a null id. The other lifecycles, such as those for classes, packages, associations and zones, give each built element an id. Code that relies on ids, like lookups and XMI save and load, then has to treat enums as a special case. Enum and kind elements should get an id on build, the same as every other element.

Right now the enum-style lifecycles build the element and register it with rep.addElement, but they never call setId. The comments in umlEnumLifecycle, ConstraintDiagramsEnumLifecycle, CollectionKindLifecycle and PseudostateKindLifecycle all state this: getId stays null until someone sets it. The Zone lifecycle is called out as the one that does assign an id. The cause is simple. The step after registration is missing. The fix is to call setId(rep.newId()) once the element is added, which matches the pattern those comments point to. I will not push id assignment down into addElement, because that would touch every repository and could change ids for elements that already set their own.

This has to be done for every enum and kind lifecycle, including the vsml one, which probably follows the same shape and still needs a look. The stale comments need rewriting too. The vsml browser test should pin down that a freshly built vsmlEnumLifecycle element has a non-null id. The uml test should do the same across umlEnum and each Data_Types kind.